The app's body text, such as empty-state messages, search fields, form inputs and buttons, is set in Montserrat Light. It reads too thin and faint on the kiosk screens. The screens should move to a clearer, easier-to-read body font, and every screen should use it the same way, including the live visitor list.

On the live visitor screen, the header `tvBack` uses `fonts.fontHeaderText`. The "no live visitor" label `tvNoLiveVisitor` and the search field `txtSearch` use `fonts.fontMontserratLight`. The same light face is set by hand in many activities: login, deliveries, vendor, events, employee list and the relation screens. The other activities are moving to `fonts.fontPrintClearly` for body text, with `fontUbuntuBold` replacing `font_Montserrat_Bold` where it is used. I'll make the same change here so this screen doesn't stay the odd one out.

I'm only swapping these two `setTypeface` calls and leaving the header font as it is. A global theme or a default typeface would be tidier, but the code sets fonts per view everywhere, so I'll stay with that pattern. I still need to check that the `fonts` helper provides `fontPrintClearly` with its asset bundled, and that no `fontMontserratLight` calls remain in other files. A test should confirm the activity starts and that both views get the new typeface.